The equalizer screen names its preset handlers by number (mode 1 through mode 5), even though each one applies a specific genre preset such as bass, pop, rock, jazz or classical. Anyone reading the preset switch or calling these public methods has to look inside each one to find out which preset it applies. The band-saving code has similar naming problems: a local variable called "progress" actually holds a level, and a comment refers to an array that is not the one being saved. I want the names and comments to match what the code does, with no change in behaviour.

The fragment's preset switch sends indices 1 to 5 to applyPresetMode1 through applyPresetMode5. Each of these is public, calls setSlidersEnabled(true), and then calls broadcastPreset with a PlayerService constant and a short index. Mode1 uses PRESET_BASS with 1, Mode2 uses PRESET_POP with 2, Mode3 uses PRESET_ROCK with 3, and Mode4 uses PRESET_JAZZ with 4. The fifth one is the classical preset. The number in each name only repeats the switch index and says nothing about the preset. I am renaming them to applyPresetBass, applyPresetPop, applyPresetRock, applyPresetJazz and applyPresetClassical so that each name matches the constant it broadcasts. The flat preset handler already follows this pattern, since it broadcasts PRESET_FLAT.

In the save routine, the loop reads each slider's progress and subtracts maxLevel. According to the comment, the result fits in a short and is a band level, not a progress value. It is then written into PlayerService.interpolatedBands[i] for the first sliderCount entries only. Naming that local "progress" confuses the two value spaces, and someone could easily add maxLevel back, or leave it out, by mistake. I am renaming it to "level". The later loop writes one "EQ_BAND_" + i key per entry of interpolatedBands, yet its comment mentions customLevels. I am correcting the comment to name interpolatedBands. The key format and the loop bound do not change.

Because the preset methods are public, renaming them in place is better than keeping the old names as wrappers. Wrappers would leave the confusing names available to callers. The catch is that every caller has to be updated in the same change. I need to search the project for applyPresetMode references outside this fragment, such as other fragments, activities, layout onClick attributes or reflection strings. A layout attribute or a string lookup would not fail at compile time, so those need the most careful check. No other files are changing alongside this one, so any such callers would be left unchanged.

Nothing about runtime behaviour should change, and the tests should pin that down. For each switch index from 1 to 5, a test should check that sliders end up enabled and that broadcastPreset receives the same constant and short index as it does now. For saving, a test should check that interpolatedBands[i] equals the slider progress minus maxLevel for i below sliderCount. It should also check that entries at or above sliderCount keep their previous values, and that exactly one EQ_BAND_ key is written per interpolatedBands entry.